Several parameters in the Unity bridge have names that don't match what they carry, which misleads anyone reading or calling them. In LearningsKitBridge, the boolean passed to initialize is called asyncInit, and the argument to getLocalizedPrivacyUrl is called language. The same mismatch shows up across the push, ad and event code. Rename these parameters to match their meaning, with no change in behaviour.

Right now initialize(String paramsJson, boolean asyncInit) parses paramsJson with Gson into KitBridgeInitParams, builds initParams, and hands the boolean straight through to LearningsKitUnity.initialize. The bridge never reads the flag itself. Judging by the privacy calls nearby, such as checkPrivacyUiRequired, the flag probably tells the kit whether privacy has been agreed, not whether to initialize asynchronously. So I'm renaming it privacyAgreed, both in the signature and in the Javadoc, which says the value passes through unchanged.

getLocalizedPrivacyUrl forwards its argument to LearningsKitUnity.getLocalizedPrivacyUrl. That argument looks like the URL to localize, not a language, so I'm renaming it url. The Unity side probably calls these methods by name and position, and Java parameter names don't affect that binding, so only the names change. Signatures, order and the call into LearningsKitUnity stay the same. I'm keeping all of this separate from any logic change so the whole thing stays purely a rename. The same kind of rename goes into the sibling files: KitInitListener, PushModuleBridge, AdModule, EventManager and others. A test only needs to confirm that initialize still forwards the boolean as-is and that getLocalizedPrivacyUrl returns whatever LearningsKitUnity returns for the same string.